ScreenFromScriptActivity still reads its screen extra through the generic parcel wrapper and ParcelUtils, while the congrats scene flow now has its own parcel type and helper. The activity should unwrap the Screen passed in its intent the same way every other congrats scene does, keeping the current null and cast behaviour.

Today screenFromIntent lazily reads the EXTRA_SCREEN extra as a WrappedParcelable from the parcel package, unwraps it with ParcelUtils.unwrap, and casts the result to Screen. Per the doc comment, a missing extra yields null and a present extra that is not a Screen throws ClassCastException. I want this activity on the image-cache scene parcel and CongratsSceneHelper.toScene. I alias the import of SceneParcel as WrappedParcelable, so the getParcelableExtra type argument and the rest of the file keep the familiar name. The other option, renaming every use, touches more lines for no gain here.

The lazy property and the cast to Screen stay as they are, so the null-when-absent and throw-on-wrong-type behaviour in the comment should still hold. That depends on toScene returning the unwrapped value much as ParcelUtils.unwrap did, which I still need to confirm. Whoever builds the intent that launches this activity, probably a companion or starter elsewhere, has to put a SceneParcel under EXTRA_SCREEN. If it puts the old wrapper, getParcelableExtra won't produce the type this activity expects. A test should round-trip a Screen through an intent and get it back, and check that a missing extra gives null.